HomeFragment uses terse, cryptic names for several local variables. These include `p` for the shared preferences in the game-restore and save paths, `ctrl` and `ctx` in move annotation, and `handler` for the move-list listener. When reading the restore logic, a reader has to keep recalling what `p` stands for across dozens of calls. The sibling screens have the same kind of vague names. The wanted outcome is descriptive local names throughout, so the preference loading, annotation and move-list code reads plainly. Behaviour must not change in any way: the same keys, the same defaults and the same calls.

Today, when no game state exists yet, `onActivityCreated` rebuilds one from `SharedPreferences` held in a one-letter local, `p`. Every read but `pendingClockPress` goes through it: player name, colour ordinal, the PGN with its draw-result default, the half-move index where -1 means the last move, the rating, both time controls, annotator, date and time, engine rating, the resignation flag, the eval-to-resign counter and board reversal. The method that saves state repeats the pattern with `p` and `p.edit()`. `annotateMoves` names the analysis engine controller `ctrl` and the context `ctx`. The move-list refresh calls its `MoveListListener` `handler`, which suggests an Android `Handler` rather than a listener for taps on the move list. None of this is wrong, but it makes a long, dense block hard to scan.

The fix is a pure rename of locals. In this file, `p` becomes `preferences` in both the restore and save paths. In `annotateMoves`, `ctrl` becomes `analysis`, since it holds the analysis engine, and `ctx` becomes `context`. `handler` becomes `moveListListener`, matching its type. In the other files, MainActivity's preferences-name string currently called `prefs` becomes `preferencesName`, next to the `preferences` object built from it. In ReviewFragment, `interaction` becomes `moveListListener` and `thisMove` becomes `currentMove`, so both fragments use the same names for the same things.

I could drop the local entirely and write `prefs.prefs.getString(...)`, or swap to the `appPreferences` field the code already uses for `pendingClockPress`. I'd rather not. That would lengthen every line and change the shape of the code, where I only want to change names. Keeping one local with a clear name is the smallest edit that fixes readability. I'm also leaving the bare `preferences.getFloat("playerRatingDeviation", 350.0F)` call, whose result is thrown away, exactly as it is. Removing or using it is a separate question from naming.

The main risk in a rename is shadowing or collision. Inside `onActivityCreated`, the outer `PreferencesHolder` is already called `prefs`, so the new local must not reuse that name. `preferences` doesn't clash, but I should check that the class has no field named `preferences` or `context` that the new locals would hide in a way that matters. Locals shadowing a field is legal. A later read meant for the field would silently get the local instead, so I'll scan each method body after renaming. `context` inside `annotateMoves` shadows nothing the method uses from the fragment, because it already fetches the value through `getContext()`. In `annotateMoves`, `analysis` must cover every use of the old name: the `pvBuffer` copy and both `multiPvCount.get()` calls.

Nothing outside these method bodies changes. Preference keys, default values, the truncating `(int) rating` cast, the `goToEnd` versus `goToHalfMove` branch and the opening-book lazy initialisation all stay exactly as written. The comments stay too, since they describe behaviour rather than the old names.

No new behaviour needs a test. The value of a test here is to confirm nothing moved. A round trip is the useful check: save a game state, clear the fragment's state, restore it, then assert that player name, colour, PGN position, half-move index, ratings, time-control milliseconds left, annotator, date and time, the resignation flag, the counter and the reversal all come back equal. A compile plus that round trip catches any missed or mistyped identifier.